When someone registers or resets a password with a password that is too short, the request fails, but the SMS verification code gets consumed anyway. The user then has to ask for a new code just to fix the password. The length check needs to reject the request before the code is used up, so the same code works on the corrected retry.

In MyService, register and resetPassword probably send the code to the backend for checking, or mark it used, before they look at the password. A password that is too short then fails with "密码长度为6-20位", but by that point the code is already gone. The simplest fix is to move the password length check to the top of both methods, before any verification or backend call. Both methods need the same treatment, because this test exercises both flows with one phone number. I also want to confirm that login still works once the reset succeeds.

The test should request a code and read it back with TestBackend.get().lastCode. It then sends a five-character password and checks for the length message. It retries with a valid password and the same code and expects data.status 1. It repeats this for resetPassword, and finally logs in with the new password.